Resource colors in the reader UI, including the outline drawer's scrim, are looked up through several ColorResolver helpers. Each lives in its own package (compat, app.compat, resutil, colors, app.color) and they differ in method names. The lookups should go through one standard, well-known API so the code is consistent and easier to maintain.

ReaderRootView locks its start drawer closed and sets the scrim from R.color.color_7a121217 via compat.ColorResolver.getColor. Other views do the same job through ColorResolver classes in different packages. Some call getColor and others call resolveColor. All of them take a Context and a color resource id and return an int. I am not sure each one behaves the same way. Rather than pick one of these helpers and point everything at it, I am switching to androidx.core.content.ContextCompat.getColor. It takes the same arguments, so every call site only needs its import changed and its call renamed. I should still confirm that the app.compat resolveColor variant does nothing beyond a plain resource lookup.

This file only needs the import swapped and the scrim call updated. The drawer lock and the child setup stay as they are. The other call sites change the same way. Once none of the ColorResolver classes are referenced anywhere, they can probably be removed. A test should check that the scrim color matches the resource value under both day and night configurations.